In FansRankFragment, the window-alpha setter takes a parameter named just `f`, and its doc comment refers to it by that name. The name says nothing about what the value is. It should be renamed so callers and readers can see at once that it is the window alpha. Behavior must not change.

Right now setWindowAlpha(Float f) reads the activity window's attributes, assigns the unboxed `f` to attributes.alpha, adds FLAG_DIM_BEHIND and writes the attributes back. The doc comment says 0.7 is used while the tab popup is open and that a null argument fails on unboxing. The only problem is the name `f`, which hides what the value means. I am renaming it to `alpha` in the signature, the assignment and the doc comment, which mentions the parameter by name. This matches the parameter and variable renames in MedalFragment, MultiTypePagerAdapter and CommentClickListener.

I am keeping the Float type and its null-unboxing behavior as they are, since changing them would alter behavior. Java callers pass arguments by position, so the rename needs no changes elsewhere. A test would only confirm that the window alpha still matches the value passed in and that FLAG_DIM_BEHIND is still set.